On the patrol task list, tapping a task card does not open its details correctly. The task id is passed to the "/Patrol/TaskDetail" route under an empty key, so the detail screen never gets the id it needs. The list screen also still uses the old app-local list divider and should move to the shared common one that other screens are adopting.

In PatrolMgTaskActivity, the R.id.llContainer branch of the item click handler builds "/Patrol/TaskDetail" with withInt("", task.getId()), alongside "type" and "isAdmin". An empty extra key cannot match any field the detail screen reads, so the id is effectively lost. That is probably why details show blank or wrong. The key has to be "id". A similar empty key exists in BacklogContainerFragment's "/Job/Detail" call, which gets "Id" there. Route keys differ per destination, so I will use exactly "id" for the patrol route. I should still check the TaskDetail receiver's declared field name and its case, since a mismatch would fail just as silently.

The same screen adds its transparent divider through the old intellectualproperty RecycleViewDivider. Other screens are switching to com.meltevel.community.common.weiget.RecyclerViewDivider, so I will change the import and the addItemDecoration call. The constructor arguments stay the same: getActivity(), 0, and R.drawable.divider_transparent. I need to confirm the common class accepts that signature. A test should check that tapping llContainer sends an "id" extra equal to task.getId(), and that "type" and "isAdmin" are unchanged.